The channel guide screen builds every channel row up front inside a plain scrolling column. Each row starts its own programme lookup against the EPG database when it is composed. With a large channel list this means a long initial composition and a burst of database work for channels the user may never scroll to. The guide should compose and load rows only as they come into view, keep stable per-channel identity while scrolling, and still show the back button and the selected-programme header above the list.

Today the list of channels is a Column with verticalScroll(rememberScrollState()), and each channel is wrapped in key(channel.internalId) inside a for loop. Inside each row a produceState keyed on channel.internalId calls guideProgrammes over a window from now minus 1800000 ms to now plus 10800000 ms. Because the column is eager, every row's produceState starts at once, whether or not the row is on screen. A comment explains the choice: under Robolectric a LazyColumn here laid out no rows once the view model had opened its source.

I want to switch to a LazyColumn and use items(channels, key = { it.internalId }) with the same 6.dp spacing. The item key gives the same identity guarantee the explicit key() call gives today, so produceState results stay tied to the right channel as rows recycle. The lazy items scope means only visible rows compose and query. I'll drop the now-unused rememberScrollState, verticalScroll and key imports and the Robolectric comment. The LazyColumn sits inside a Column that already has fillMaxSize, so it should get bounded height there.

The main risk is the one that comment records. Robolectric tests of this screen may again find no rows, so those tests probably need a look, and they may need to scroll or wait for idle. A test should check that the first channels render their programme rows. It should also check that the rows stay keyed to the right channels after scrolling, and that off-screen channels do not trigger guideProgrammes calls until they are scrolled to.